Several test helper files each carry their own copy of the looper-polling helper awaitUntil. The copies have already drifted apart: one sleeps 20 ms between polls and has a different failure message. Tests in other packages import whichever feature's copy happens to suit them. I want one shared helper that every test uses, so that fixes and behaviour stay consistent.

Today awaitUntil is defined separately in the ChatKit test file, in the today package's SignedInApp file, in FeedTestKit, in the athlete TestApp file and in AuthTestApp. Each copy idles the Robolectric main looper, checks done(), fails once the timeout (10_000 ms by default) passes, and otherwise sleeps. The feed copy sleeps 20 ms and says "condition not met", while the others sleep 10 ms and say "condition not reached". Tests in the blog, profile and club packages reach across into the athlete, auth or today packages just to get this helper. I will move a single copy, with the 10 ms sleep and the "not reached" message, into the top-level org.bravorix.android test package, next to shared pieces such as TestBackend.

Each per-feature copy then goes, along with any android.os.Looper imports that were only there for it. I will leave shadowOf imports in place where other code still uses them, such as the network-capability setup in AuthTestApp. In this ChatKit file, advanceClock still uses shadowOf and Looper, so those imports stay. Every test that called awaitUntil, including the ones that only worked because they shared a package with a copy, now imports org.bravorix.android.awaitUntil explicitly. I probably need to grep for other same-package callers I have not covered. No new test is needed: the existing suites compiling and passing with the shared helper shows the move worked. The feed tests now poll at 10 ms, which should be harmless.